The message detail request still reaches its owner through an older `host` reference, calling `getActivity()` and `getView().onDetail(...)`. Sibling models now use `presenter.getView()` and `presenter.getContract()`. It should follow that convention so it builds with the shared base setup and stays consistent.

Today `fetchDetail` builds its `AideRequester` from `host.getActivity()` and reports results through `host.getView().onDetail(...)`: `true` when the code is "00000", `false` for any other code, and `BaseEntity(false)` on network failure. The verify-code and feedback models are moving the same way, from `getActivity()`/`getContract2()` and `host.createCallback()` to a `presenter` reference with `getView()` as the requester context and `getContract()` or `createCallback()` for callbacks. The new account model is written that way from the start. So the `BaseModel` setup probably now hands subclasses the owner as `presenter`, and the old `host` path likely no longer fits.

I only switch the references: `presenter.getView()` for the requester, `presenter.getContract().onDetail(...)` for all three outcomes. I leave the success rule, the entities passed and the flags as they are. Other models still using `host` or `getContract2` need the same treatment, and I still need to check whether `getView()` is an acceptable context for `AideRequester`. A test should confirm that `onDetail` still gets `true` for "00000", `false` for other codes, and `BaseEntity(false)` with `false` on failure.